The image picker has no test for the path where the app starts without storage access. On that first launch, opening the picker has to ask for permission. Once the user grants it, the picker should list the device's pictures instead of staying empty. We want a test that opens the picker with its default configuration and no storage access. It should confirm that a permission request is made, grant it, and check that a picture already stored on the device shows up. Then a regression in this first-run path gets caught.

The device tools tests already drive several assistant screens under Robolectric. The palette test touches the wheel and reads the hex code, for example. Nothing yet covers the image picker's permission flow. The picker probably asks for storage permission when it starts and loads media through an AsyncTask-style loader. So a test has to control both the permission answer and the background execution. The picker is launched with a "filterType" extra carrying a PickerConfig. I build the intent with PickerConfig.defaultConfig() so the activity sets itself up as it would in real use. That needs imports for Intent and picker.PickerConfig.

For the flow, I insert one image row through the content resolver, using the same m alias the file already uses for media columns, with a display name and an image/png mime type. I make ShadowPausedAsyncTask run tasks inline. Then I build and set up the activity and read shadowOf(picker).lastRequestedPermission. I read back whatever was requested and do not hard-code a permission name, because the permission the picker asks for may differ by SDK level. I grant exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and a matching array of PERMISSION_GRANTED, and idle the main looper so any posted adapter update lands.

The assertion pins down the one thing that matters: the recycler_view adapter has exactly one item, the inserted picture. If the picker never asked, lastRequestedPermission would be null and the test would fail early. That is also a useful signal. If the picker ignored the grant callback, the count would stay at zero.